The loader that HomeActivity uses to load vehicle groups is called as if it fetched trip details, and its field is named tripId. It actually loads vehicle summaries by group id. The misleading name makes callers hard to understand and invites misuse. Loader names should describe what they really fetch.

In HomeActivity, loadGroups runs TripDetailLoader with HomeLoadCallback. Despite its name, that loader calls getVehicleSummaries on the UBI service and wraps the result in a VehiclesResponse. Its tripId field is really a group id: DriverActivity passes groupId into it. I am renaming the class to VehicleSummariesLoader, the field to groupId, and buildTripDetail to buildVehicleSummaries. The other option, adding a new class and keeping the old one, would leave two names for the same request, so a plain rename is cleaner. Behaviour must not change. The no-argument constructor still sends -1 to the service, and HomeActivity still uses that constructor.

The same rename reaches DriverSetupActivity, DriverActivity and VehicleLoadCallback. Other loaders with equally misleading names, such as the ones used by EducationActivity, TripActivity, TripLogActivity and VehicleHealthFragment, get matching renames. Any remaining references to the old names still need a search. A test should confirm that the loader passes its group id, or -1 when none is given, to getVehicleSummaries unchanged.